Subclasses of the authenticated API request base class give their hooks different names for the same job. Some call JSON parsing applyGrades, parseResult, parseResponse or parseBody, and status handling handleResponse or handleResponseCode. This makes the request classes hard to read and keep consistent. Each hook should have one shared name everywhere.

In this class, the JSON hook is named applyGrades. It reads "uuid" and "gradePoint" from the object. The status hook is named handleResponse. On 200 it delegates to the superclass, on 404 it returns PRODUCT_NOT_FOUND, and any other status goes to a final else branch. Other subclasses override the same two steps under names like parseResult, parseBody, parseResponse and handleResponseCode. That is probably because the base classes were extended piecemeal. The base request classes are renamed at the same time, so these overrides have to follow or they stop compiling. I use processJson and processResponse. Renaming the base to match one subclass would leave every other subclass still to change, so one neutral pair of names is cleaner.

The behaviour stays the same. Only the override names change, along with the super call in the 200 branch, which must now call super.processResponse. Every @Override has to line up with the new base signatures, or the build breaks. That makes the compiler the main check. A test should confirm that a 200 response still reaches processJson and that a 404 still returns PRODUCT_NOT_FOUND.